The VIP order detail endpoint (member_vip_order/info) is parsed as a generic gold-say product, so VIP-order-specific fields are lost or mis-mapped. The VIP order detail should be exposed with its own data shape, so the screens showing a VIP order get the right fields.

Right now getVipOrderInfo in UserRepository wraps a SimpleNetBoundResource typed as GoldSayProductBean.Product. Its fetchFromNet calls mWebService.getVipOrderInfo and runs it through RxHelper::handleResponse. The retrofit method in UserWebService declares the same product type, and so does vipOrderDataResult in UserViewModel. The response from member_vip_order/info gets deserialized into a bean built for tour and product orders, which is probably why the VIP-specific fields come out empty. getYxOrderInfo shares that product type, but I leave it alone because it hits a different endpoint.

The fix is to retype the whole chain to VipOrderData from com.bratetra.basecomponet.common.bean: the web service return, the repository's Resource and fetchFromNet generics, and the view model LiveData. Each of those files needs the import. The fetch logic itself stays unchanged. Any observer of vipOrderDataResult that reads product fields will stop compiling and needs a look. A test should feed a sample VIP order JSON through getVipOrderInfo and check that the VIP fields come out populated.